The song-list callbacks (play, add, collect, download) are typed to accept a null row entity, even though a tapped row always has data. Every consumer then carries null-handling it does not need. The listener contract should state that the entity is always present. Implementers should no longer have to treat it as optional.

Right now SongListAdapter's listener declares onPlaySong, onAddSong, onCollectSong and onDownloadSong with a nullable BaseSearchListEntity. In VarietyDetailRightView, each forwarding override checks `data is SongSmallEntity` before forwarding to OnViewDataListener. That check quietly drops null along with any non-song entity. Downstream, VarietyDetailActivity receives a nullable SongSmallEntity and guards with `entity?.`. A click on a row should always carry that row's item. So I want to tighten the interface to non-null rather than keep scattering null checks through the callers.

Once the adapter interface changes, every override has to follow, or it won't compile. That covers the four overrides in VarietyDetailRightView, and the empty onDownloadSong stays empty. The `is SongSmallEntity` checks stay, because other entity types still need filtering. The right view's own listener signatures and the activity's overrides also become non-null. Those `?.` calls become redundant but harmless. Other implementers of the adapter listener elsewhere still need a look. A test should confirm that a click on a song row forwards the same non-null entity.